The home-screen callback router has drifted from the code it forwards to. Its health-service future expects the app's own `RemoteService` wrapper, but the binder it is given is probably the health platform's data service itself, so the cast fails before the future is set. The cycles-settings switch writes a view-model field that no longer fits the model. The reminders child click calls a fragment helper that is not there. The router should complete the future with the service's API version, update the cycles toggle, and pass reminder clicks to the fragment.

Right now `execute` casts the incoming `IInterface` to `app.health.RemoteService` and completes the future with `fetchResult()`. That type is a wrapper class that holds an `IHealthDataService` and itself implements `IInterface`. The object handed to a `RemoteFutureOperation` is probably the platform's service interface, not that wrapper, so the cast throws `ClassCastException` and the future never completes. The wrapper's `fetchResult()` only returns `service.apiVersion`. So I cast to `IHealthDataService`, imported under the alias `RemoteService` so the rest of the file reads the same, and set the future to `apiVersion` directly. Wrapping the binder in a new `RemoteService` at this point would add an object for no gain. The KDoc needs to say which binder is expected and what completes the future.

In the switch callback, case 10 assigns `fragment.mViewModel.switchOn`. The view model probably now exposes the state as an observable `isOpenSet`, so I call `isOpenSet.set(isChecked)`. I should check that field's type before relying on it. The other cases stay as they are.

For `onItemChildClick`, the router calls a static-style `HealthRemindersFragment.handleItemChildClick` and casts the adapter to `BaseQuickAdapter<Any?, *>` only to fit that call. The fragment has `handleRemindChildClick(view, position)`, which reads rows from its own `reminders` list by position, so the adapter is not needed. That method has to stop being private. A test should check that a child click on `civRemindTime` reaches the fragment with the same position, and that the health future resolves to the service's API version.